The recommendation card fragment refers to its layout and drawables by raw integer resource IDs. Nobody can tell which layout it inflates, which major-category icons it shows, or which backgrounds it gives the last and non-last cards. The IDs also break silently whenever resources are regenerated. The fragment should refer to these resources by their symbolic names, with its behaviour unchanged.

Today onCreateView inflates layout 2131493224. When major_flg is "1", it sets the major icon to 2131231606 for category "1" and to 2131231605 for category "3". Any other category clears the icon with 0. It then picks background 2131230922 or 2131230928 for mMainRect depending on key_is_last. These literals stay correct only while the generated R values happen to match, and they tell a reader nothing. I plan to replace each one with the R constant that currently carries that value: R.layout.item_decor_margin_half_white, R.drawable.sightseeing_recommend_major_icon_1 and _3, R.drawable.design_password_eye, and R.drawable.point_rate_label_view_image_3.

Several of these names look unrelated to a recommendation card, for example a password-eye drawable used as a card background. I still map by value and do not rename or guess better resources, because matching the value is what keeps runtime behaviour identical. Whether those resources are what was intended is a separate question worth a look later. The setImageResource(0) branch stays a literal, since 0 means "no image" and is not a resource. The same kind of replacement is happening in the other detail activities. A test should confirm that each card still inflates, that categories "1" and "3" show their icons while other categories show none, and that the last card gets the distinct background.